The online activity filter screen lists its sections, such as the periodical history and repetitive pension headings, but the sections have no options in them. Each section should list the types and statuses that the loaded orders actually hold, so that users can filter by them.

The filter fragment already observes typesLiveData and datesLiveData, but only to call viewModel.updateFilters(). Nothing turns the values they emit into entries in the filter list. So the adapter ends up with the section headers, which the existing test checks by waiting for at least 2 items, and with no type or status rows under them. The list already has a FilterListUpdateHandler with numbered kinds. I plan to add a second observer on each of the two live data streams that calls the handler with kind 6 for types and kind 7 for statuses. I prefer that to folding the work into updateFilters, which has its own job. It probably needs checking that kinds 6 and 7 really map to these sections.

In OnlineActivityJobTest, I extend the existing test past the header check. It waits until the pending-for-execution status string appears, since the options arrive asynchronously. Then it asserts that "Transfer within the bank" and "Pending for authorisation" are shown too. Together these pin down the order's type and both of its statuses.